Several login problems in the account login dialog need fixing. The guest button posts to its own hard-coded register address, which differs from the one the phone dialog uses. Auto-login on first start can fire more than once. An empty account or password shows a toast but leaves the dialog hidden, so the user cannot correct the input.

The guest click handler in the account login dialog posts to a literal register_guest address. The phone login dialog posts to a different literal for the same endpoint. Both should use one shared platform constant so guest registration hits a single place. The phone dialog gets the same edit. The auto-login branch checks GarmeVikSDKBean.isFirstLogin and sLastLoginAccount, then dismisses and calls doLogin. Nothing clears the flag, so when the dialog is shown again in the same process it probably auto-logs in again. I clear isFirstLogin right before dismiss, and I do the same in the phone dialog so the two dialogs agree.

In doLogin, the empty-field check toasts and returns. The dialog was probably dismissed before doLogin ran, as it is in the auto-login path, so the user is left with nothing on screen. Calling show() before returning brings the dialog back. The phone dialog's validation gets the same show().

Tests should check four things. The guest button from the phone dialog produces a working account. After a restart with isFirstLogin set to false, the dialog opens without auto-login. Auto-login fires only once. An empty submit leaves the dialog showing.